Opening a smart note whose smart template is missing from local data crashes the app, because the compatibility check assumes every non-zero smart template id has a stored template. Such a note should instead be treated as not supported, the same as a note with an unsupported smart type, so the app degrades gracefully rather than crashing.

In the compatibility check, when validateSmartNotes is set and zNote.getSmartTemplateId() is non-zero, I look up the template through getZNoteDataHelper().getZSmartTypeTemplateForId and call getType() on the result right away. The existing comment states the assumption: a template exists for every non-zero id. When that is false, for instance probably because templates have not synced yet or were removed, the lookup likely returns null and getType() throws a NullPointerException. That is the crash.

I'll keep the lookup in a local ZSmartTypeTemplate variable. Returning false when it is null and otherwise deferring to ZSmartType.isSmartTypeSupported on its type fixes it without touching the earlier version checks or the id-zero path, which still returns true. I could default to "supported" instead, but without a template there is nothing to render, so false matches the existing unsupported-type behaviour. I'll rewrite the comment to say so. A test should cover three cases for a note with a non-zero template id: a missing template returns false, a template with a supported type returns true, and a template with an unsupported type returns false.